In the home voice chat list, pull-to-refresh and load-more can get stuck. After an empty or failed response the list stops loading further pages, and the page counter moves past pages that never arrived. The list should recover cleanly, so users can refresh or load more again without skipping data.

The list request callback has a nested success path. One inner branch finishes the refresh or load-more, but there is no inner else branch, so the spinner probably never stops and the adapter is not notified. The outer else branch, used when the response carries no usable data, and onFailure both notify the adapter and finish the layout. Neither resets requestStatus to REQUESTEND, though. If something else sets requestStatus to a "requesting" state before the call, later requests are probably blocked. Neither path rolls back anchorPage either, which was presumably incremented before a load-more, so the next attempt skips a page.

I add an inner else that notifies the adapter and finishes refresh or load-more according to isRefresh. In the outer else and onFailure, I set requestStatus to REQUESTEND and decrement anchorPage, but only when it is a load-more and anchorPage is above 1. That way a refresh, which presumably already reset the page, is not pushed below the first page. I still need to confirm where anchorPage is incremented and where requestStatus is checked. A test should check that after a failed load-more the page number is restored, a new request is allowed, and the spinners stop.